The splash/privacy screen activity still has a few noisy, roundabout spots: an explicit cast to build a long default, a qualified outer-class reference inside a method, and boxing a resource id by hand before handing it to Glide. Clean these up without changing behaviour.

In firstAction, the stored version is read with SPUtil.getPreference using a default of (long)0, then cast to long. The PrivacyDialog is built with SPActivity.this even though the code runs directly in an instance method of the activity, not inside an anonymous class, so plain this refers to the same object. The splash icon is loaded with Glide via Integer.valueOf(R.mipmap.ico_launcher), which is manual boxing; Glide has an Integer resource overload that autoboxing reaches just as well.

These are pure readability fixes. 0L gives the same boxed Long as (long)0, so the type the preference helper uses to pick its getter probably stays Long and the outer (long) cast still works. I keep that outer cast because getPreference likely returns Object. The this in the Glide call and the new this for the dialog both mean the activity. No other files need changes. A quick check that the privacy dialog still appears on first launch and the circular icon still loads is enough.